The QR code writer still depends on local copies of the bit matrix, QR encoder, byte matrix and error-correction level classes. The rest of the writers are moving to ZXing's own types, and this one must follow. It should build against the upstream `com.google.zxing` packages so it uses the maintained encoder, and its output should be the same as today.

Today the writer imports `BitMatrix` from `bitmatrix`, `ByteMatrix`, `QrCode` and `QrEncoder` from `qrencoder`, and `ErrorCorrectionLevel` from `qrlevel`. `renderMatrix` takes a `QrCode`, reads its `ByteMatrix`, and scales it by the largest whole multiple that fits both axes, centred inside the quiet zone. The encode path calls `QrEncoder.encode(contents, errorCorrectionLevel, hints)`. Upstream offers the same roles under different names: `com.google.zxing.common.BitMatrix`, `com.google.zxing.qrcode.encoder.QRCode`, `Encoder` and `ByteMatrix`, and `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`. I am swapping imports and renaming types rather than wrapping the old classes. The Data Matrix writer is changing the same way, and a mix of local and upstream `BitMatrix` would not compile wherever the two meet.

The rendering logic stays as it is. I still need to confirm that upstream `ByteMatrix.get`/`getWidth` and `BitMatrix.setRegion` behave like the local copies, and that the level parsed from hints is now the upstream enum. Once nothing imports the local packages, they can probably go. A test should encode a fixed string at a fixed size and margin and compare the result module for module with current output. It should also check that a too-small width or height still comes out at least the grid plus quiet zone.